Personal-sign requests that pass the message as "0x"-prefixed hex produce wrong signatures whenever the decoded bytes are not valid UTF-8, for example a 32-byte hash. Signing should cover exactly the bytes the hex encodes, so that signatures match what dapps and other wallets expect.

Right now PersonalSignPasswordCallback handles a message starting with "0x" by hex-decoding it, turning those bytes into a String with the UTF-8 charset, and then calling toByteArray(Charsets.UTF_8) on it before Sign.signPrefixedMessage. That round trip is lossy. Any byte sequence that is not valid UTF-8 is replaced with the replacement character when decoded and re-encoded, so the bytes that get signed are not the bytes the caller sent. Plain-text messages are fine. Hex payloads such as hashes or arbitrary binary data break silently: the signature still comes out, but it recovers to the wrong message.

I'll keep a byte array as the thing to sign. By default it holds the UTF-8 encoding of the message. In the "0x" case it takes the output of Hex.decodeHex directly, and that array goes straight to signPrefixedMessage. Invalid hex still throws into the existing catch, and the r/s/v hex formatting stays the same. With msg no longer reassigned, the Charset import may now be unused and needs a look. A test should sign a "0x" message whose bytes are not valid UTF-8 and check that the signature recovers against those exact bytes. A second test should show that a plain text message signs the same as before.